The scene screen repeats the scene names (MOVIE, READING, DINING, RELAXED, DYNAMIC, FLASH) as bare string literals: once when a scene is saved and again when the saved scene is restored on resume. A typo in any one of them would silently stop that scene from being restored. The byte conversion helper it calls also has an unidiomatic name, and a local variable is misspelled. I want the scene names defined in one shared place, and the helper renamed to normal Java style. Behaviour and stored values must stay exactly as they are today.

Today DeviceProfilesActivity writes the chosen scene through Cache.setLightScene using a hard-coded string in each click case: "MOVIE", "READING", "DINING", "RELAXED", "DYNAMIC" and "FLASH". In onResume it reads the value back with Cache.getLightScene and compares it against the same six literals, calling performClick on the matching view. That replays the highlight, resends the colour or flash command, and saves the name again. Each name therefore appears twice in this file. The save and restore paths agree only because the literals happen to be typed identically. If a value matches none of the six, every button is left unselected, so a mismatch would go unnoticed.

My plan is to move the six names into a shared symbol class in the core symbol package, next to CustomType. Both the saving cases and the restoring chain will then use the same constants. Cache.getLightScene returns a String and the comparison stays an equals call on that returned value, so the constants need to be Strings. Their values must be exactly the old literals, or scenes already stored per device address or per group key will stop being recognised after an update. An enum would read nicer, but it would mean changing Cache's signature and converting persisted values. String constants keep the stored format untouched and leave Cache alone. Other screens or the Cache class may also use these scene literals, and that still needs a look so they can use the same constants.

The conversion helper is named Util.Unsigned_signed, which breaks Java naming conventions. I'm renaming it to a camel-case verb phrase that says what it does. The body stays the same: values above 127 get 256 subtracted, and anything else passes through. This activity uses it for the two pattern byte arrays and for the bs colour bytes in the Movie, Reading and Dining cases. Every one of those call sites has to switch to the new name. The core rules test calls it too. There are probably further callers elsewhere in the project, and the compiler will flag every one I miss. I'm not keeping a deprecated alias, because a leftover alias would let the old name linger.

While I'm here I'm renaming remenberScene to rememberedScene. The null behaviour does not change. If getLightScene can ever return null, the equals call still throws exactly as it did before. I'm keeping the chain's order and structure as is.

The same cleanup touches BluetoothLeService. The magic bulbKind value 1 in the flash colour choice becomes a named device-kind constant, and several abbreviated or misspelled locals and parameters get clear names. That file's behaviour must also stay identical, so the new kind constant has to equal 1.

For tests, the core rules test should keep pinning the conversion through the new name: 207 must give -49 and 127 must stay 127. Those two cases cover both sides of the threshold. A small test asserting that each scene constant equals its former literal would also help, because it protects scenes that are already persisted from an accidental value change.